When the main screen is closed and opened again from the launcher in the same app process, the hub connection never comes back. Pushed ticket changes, additions and deletions stop appearing until the process restarts. Reopening should reconnect and show pushed tickets again without a refresh.

SignalRService is an injected singleton. Its cleanup() stops the connection synchronously and then calls scope.cancel(), and the existing comment says as much: once the scope is cancelled, later startConnection and stopConnection launches never run on this singleton. So when the activity is torn down, cleanup runs, and the next main screen shares the same process and the same service. It asks to connect, and the launch quietly does nothing. I want to cancel only the scope's running work with coroutineContext.cancelChildren(). That stops any in-flight connect or stop jobs while the SupervisorJob stays active for later launches. The other option the code suggests is rebuilding the scope on every start, but that would mean a mutable scope field and races around it. The state reset to null and false stays as it is.

I'll extend pushedTicketChangeAndDeletion_showWithoutRefresh. After the first session closes, it waits until the hardware id drops out of the hub's connectedClients. It then starts the linked activity again and waits for the id to reconnect. Finally it adds ticket 304 "Soup" and checks that "#304" and "Soup" both appear without a refresh.